Our operation classes (UpdateUserBlockStatusMutation, SellerListingsQuery, CreateBookmarkMutation, SearchBusinessQuery and others) define their own parse and composeRequestBody overloads, but these are not tied to the shared operation interface. Code that holds a plain Operation reference should reach each class's own parsing and request-body logic. Each class must keep its current behaviour, such as always sending the full document with no persisted-query id, and the project should build cleanly against the interface.

Right now UpdateUserBlockStatusMutation declares four parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and two composeRequestBody overloads as plain member functions. wrapData next to them is already marked override. The interface these operations implement probably declares the same signatures now, perhaps with default bodies. If so, Kotlin rejects a same-signature member that lacks the override modifier. Even where it compiles, a caller going through the interface would not be guaranteed to reach the class's own version. The same pattern repeats across the other operation classes, so every one of them needs the same fix.

I could delete these members and fall back on the interface defaults. I would rather not. Each class has its own bodies, for example calling OperationRequestBodyComposer.compose with autoPersistQueries false and the full document included, and some carry @Throws(IOException::class). Dropping them risks changing what gets sent. So I keep every body exactly as it is and only mark each overload as override. The signatures must match the interface exactly, including the ScalarTypeAdapters parameter order, and I still need to check that the ByteString overloads exist on the interface too. A test should call parse and composeRequestBody through an Operation-typed reference and confirm that the body still carries the full document with no persisted-query id. It should also confirm that parsing from a ByteString gives the same Response as parsing from a BufferedSource.